The app's menu does not give access to the SOS button screen. Choosing Emergency in the sector menu goes straight to the emergency contacts screen, so there is no way to reach SOS from the menu at all. Emergency should open a submenu in the same way the other menu groups do, with emergency contacts as its first entry and SOS as its second. Separately, About → Contact Us currently opens the DVR-version contact page. It should open the contact form instead, where users type a message, pick a topic, and send it to support.

Today, in MenuFragment's sector menu handler, case 5 (Emergency) sends the menu_emergency_contact side status, calls replaceContentFragment with EmergencyContactFragment, closes sectorMenu, and turns screen-keep-on off. There is already an emergency submenu dispatcher further down, and its case 0 opens EmergencyContactFragment. It has no other entry, and because case 5 never switches into a submenu, that dispatcher is probably unreachable from the menu. EmergencySosFragment exists, but nothing in the menu opens it.

Rather than adding a new top-level slot, I will make case 5 behave like the other grouped entries. It will call sectorMenu.switchMenu with MenuUI.getEmergencyMenuIcon() and menuParameter.getArchedMenuChild(archedPosition), passing true. The menu then stays open, and the remembered child selection gets restored. I still need to confirm that MenuUI provides the emergency icon set with two entries and that menu_emergency_sos exists as a string. In the submenu dispatcher, case 1 will send menu_emergency_sos and replace the content with EmergencySosFragment, using its TAG. Case 5 still sends menu_emergency_contact as status, and the keep-on reset stays as it is.

For About, case 3 will use AboutContactUsFragment in place of AboutContactUsDVRVerFragment, and I will update the imports to match. The DVR-version class may become unused; that needs a check. In the tests, the ShellTest assertion that Contact Us yields the DVR-version fragment has to go. CloudTest should start at About and Contact Us, then pin the form's behaviour: a toast asking for a note when the message is empty, a toast asking for a topic when none is chosen, the topic popup filling tvTopic, and a finish toast plus a support mail whose body ends with the message. SosTest should reach the SOS screen through menu index 5 and submenu entry 1. Those tests now log in first, which suggests the SOS screen expects a logged-in account.